The all-time study total and the calendar week's minutes disagree with other study-time figures. The all-time total ignores stored minutes whenever any seconds exist. The week total sums only stored minutes and drops exact seconds. Both should count study time the same consistent, exact way.

Today getTotalStudyMinutes adds up all stored seconds and rounds to the nearest minute. It falls back to the summed minutes column only when the seconds total is 0. So as soon as any row has seconds, rows that only carry minutes drop out of the total entirely. The calendar week stats do the opposite: they sum studyMinutes and ignore seconds, so short sessions that round down get lost. There is already a helper for aggregated rows, minutesFromSeconds, that prefers exact seconds over minutes. I'd rather route both places through it than patch each formula separately.

For the all-time total I'll fetch getAllDailyStats and pass those rows to the helper. The separate seconds and minutes DAO totals are probably unused afterwards, which is worth checking. Tests should cover a mix of seconds-only and minutes-only rows, 90 s rounding to 2, and a week whose rows each hold under a minute of seconds.